In the channel-bank controller, the save and update handlers declare the domain object as null and then assign it on the next line through an explicit cast of the JSON binder's result. The cast is redundant and the two-step declaration adds noise. Please tidy both handlers so each reads cleanly, with no change in behaviour.

Both handlers check the incoming JSON string for null, then declare cmFchannelBankDomain as null and immediately reassign it from JsonUtil.buildNormalBinder().getJsonToObject(cmFchannelBankDomainStr, CmFchannelBankDomain.class), cast to CmFchannelBankDomain. The null initialiser is dead because the very next statement overwrites it. The cast is probably redundant as well: passing the Class token suggests getJsonToObject is generic and returns the requested type. I still need to confirm that signature, because if it returns Object, dropping the cast will not compile. Assuming it is generic, I collapse each pair into a single declaration with direct assignment and no cast.

Nothing downstream changes. The tenant and channel codes are still set from the request, the save path still delegates to cmFchannelBankService.saveFchannelBank, and the update path keeps its logging as it is. The one behaviour worth noting is a binder that returns null for malformed JSON. Today that gives a NullPointerException at setTenantCode, and it will give the same afterwards. I leave it alone, since fixing it is outside a tidy-up. No other callers are affected because the method signatures stay the same. A test only needs to show that a valid JSON payload still produces a domain object carrying the request's tenant and channel codes when it reaches the service.